The inventory-viewing command keeps a second Player variable, `p`, that holds the same sender as `player` and is only used for the audit log line. This redundancy is confusing and easy to let drift. The code should use one player reference throughout, and the logging should not change.

In `onCommand`, `player` is already set from `sender` when the sender is a Player. Separately, `p` is declared null and then reassigned with `(Player) sender` just before the inventory opens. That happens on a branch where `player.openInventory` and `player.sendMessage` are already being called. So `p` and `player` are always the same object there, and `p` exists only to feed `getName()` in the `log.info` call. I'll drop `p` entirely and log `player.getName()` instead. The log text stays identical: prefix, name, " accessed ", target name, "'s inventory."

I'm not adding a null guard. This branch already dereferences `player` before the log line, so behaviour for non-player senders doesn't change. The same duplicated method sits in the plugin class, and it needs the identical edit so the two copies stay in sync. A test should confirm that the log line still names the command sender after someone opens another player's inventory.